The home course list builds its cover image URLs from a host string written directly into the adapter. Other screens do the same, each with its own host, and they disagree with one another. All asset URLs should follow the app's single configured server. Then switching environments stops breaking images.

Right now `convert` in `HomeAdpter` passes the image loader a URL made by joining a hardcoded host literal with `item.getCourseBean().getClassImgUrl()`. That literal matches the one in `BannerHomeAdpter` but differs from the ones used in `HomeFragment`, `PayResultActivity` and others. So the hosts already drift apart, and any change of environment means hunting down every string. `GlobalConfiguration` is already imported in at least one fragment, and `GlobalConfiguration.server()` is meant to be the one source of the base address. I'll use it here and in the sibling adapters and screens. I won't add yet another local constant, which would just be one more copy to keep in sync.

The joining itself stays simple concatenation. The relative paths keep their leading slash, and the crossfade and target view are untouched. I still need to check whether `server()` ends in a slash, because a trailing one would give a double slash. I also need to check what happens when `getClassImgUrl()` returns null. A good test would confirm that the loader gets the configured server plus the relative path.